Activities that need a signed-in user, such as the screen for rating a reply to a purchase request, sit on a general base activity and do not follow the user's login state. They should move to the shared login-aware base, so that login handling is the same across these screens.

EvaluateActivity extends BaseActivity today and submits its EvaluateJob through the inherited mJobManager. It belongs with the other signed-in screens: comments, collections and request templates. Those are moving onto LoginSyncActivity, which probably handles login state in one place. So I make EvaluateActivity extend LoginSyncActivity and swap the import. The job manager on that base is named jobManager, not mJobManager, so the one addJobInBackground call has to change to match. The rest of the screen stays as it is: the rating bars, building the job and onEventMainThread(EvaluateEvent).

I could leave this screen on BaseActivity, but then it would not follow login changes the way its siblings do. This file never touches mPreferences, so it needs none of the locationHelper renames the other screens get. I still need to check that LoginSyncActivity keeps the event-bus registration BaseActivity gave me, or EvaluateEvent will never reach onEventMainThread. A test should check that submitting queues one EvaluateJob with all three ratings, and that the screen closes when a successful EvaluateEvent arrives.